The callback that tells the post-camera which snapshot count is currently usable is typed as `VideoHdrExtension`, a class whose name points to video HDR and has nothing to do with snapshot counts. The picture, error and snapshot-count proxies also come from a holder whose role is unclear. The snapshot callback should clearly feed the reflector's own available-snapshot count, and its proxies should come from one suitable place. Behaviour must not change.

Right now `PostCameraReflector` keeps one static `VideoHdrExtension` instance as `usableSnapshotNumCallback`. Each call to `registerUsableSnapshotNumCallback` does nothing unless `postCameraInstance` is non-null. When it is set, the call logs the callback and passes it through `PostCameraCallbacks.SnapshotNumCallbackProxy.newInstance` into `setAvailableSnapshotNumCallback`. Opening the camera wraps the picture and error callbacks, each with the handler, through `PostCameraCallbacks` proxies. The type's name gives no hint of its job, which is to update the count that `getAvailableSnapshotNum` reports.

I want to define a small listener type for the snapshot number and make the shared callback a method reference to the reflector's `updateAvailableNum`. The count then gets updated in the same class that reads it. A static final method reference is still one shared object, so the comment about one callback wrapped in a new proxy on each registration stays true. I could rename the existing class instead, but that keeps a separate class whose only job is to forward into the reflector. I will move the three proxy factories to a holder named for post-storage proxies and keep their arguments as they are.

The snapshot proxy factory has to accept the new listener type. I also need to check whether anything else still depends on `VideoHdrExtension` being the snapshot callback, and confirm that `updateAvailableNum` has a signature a method reference can bind to. The debug log now prints a lambda's `toString`, which is fine.

Tests should pin down the following:
- Invoking the registered proxy updates what `getAvailableSnapshotNum` returns.
- Registration is still a no-op while no instance is open.
- Opening still wires the picture and error proxies to the given handler.